The sync workers and the pre- and after-sync steps identify each sync part by bare integers such as 2000, 3500, 4000 and 5000. These are scattered across many files. Nothing ties each number to its meaning, so a typo or mismatch goes unnoticed and is hard to trace. Every sync part should be referred to by a named, shared identifier, and sync behaviour should stay the same.

Right now DocumentsWorker returns 4000 from getSyncTypeKey and asks mSyncPartFactory.from(5000) for the attachments mask. It only downloads attachments when every bit of that mask is set in getSyncPartMask(). The same values appear in other places: DocumentsAttachmentsWorker returns 5000, and PreSyncWorker calls from(4000) and from(5000). Nothing links these copies together, so if one side drifts the link between the documents sync and its attachments part breaks without any error. I'll put named int constants on SyncPartFactory itself, since every caller already passes keys into its from method. The constants keep exactly the existing values, so stored DocsSyncLog rows and deleteIn calls still match.

This rename has to cover every site at once: each worker's getSyncTypeKey, PreSyncWorker's sequence of parts, the 3500 insert and delete there, and AfterSyncWorker's syncGroups lookup. Files that don't already import SyncPartFactory need the import. A test should check that each constant equals its old literal and that from() returns the same item and mask for it as before. The attachments mask check in DocumentsWorker should keep giving the same result.